Tapping repeatedly on the same spot in the overlay should cycle the selection through the views under the finger. Today, if the selected view's parent was not among the hit views, because it was filtered out or the child is drawn outside it, the next tap hangs instead of moving on.

When a hit stack contains the current selection and that selection has a parent, the handler rotates the deque, moving the last element to the front, until the parent is last. It assumes the parent is in the stack. It is missing when the parent is filtered out, or when the child is drawn outside it, like a translated button below its container. Then peekLast never equals the parent and the while loop never ends.

I keep the rotation and only pick a different target. If the stack contains the parent, the target stays the parent. If not, the target is the element one index before the selection, wrapping with modulo the stack size. That node is the one the rotation naturally brings to the end next, so cycling still moves forward. For a one-element stack the target is the selection itself, so the loop stops at once. A test should tap the escaped child repeatedly and check that the selection advances and the loop returns.